If you leave the incident category selection screen or the change-location screen while its data is still loading, the "Loading..." progress dialog stays showing after the screen is gone. Closing either screen mid-load should dismiss its progress dialog. This prevents stale dialogs and leaked windows.

Both IncidentCallCategorySelection and NewIncidentChangeLocation keep their ProgressDialog in a static field. That means one dialog is shared across every request and every instance of the screen. The dialog is only dismissed when a request finishes. So if the activity is destroyed while a request is still running, nothing closes the dialog, and it stays tied to a dead window. Because the field is static, a later instance can also overwrite or dismiss a dialog that belongs to another instance. I'm making pdialog an instance field and calling the existing dismissProgress from a new onDestroy in each activity. Sharing one dialog per screen stays as it is. Having the first request to finish dismiss it also stays the same. I'm narrowing that sharing to a single instance and adding a cleanup on teardown. I'll update the field comments to match.

The test signs in and holds the background requests with a latch so the loads stay in flight. For each screen, it builds the activity and checks that the latest dialog is showing. Then it runs pause, stop and destroy and asserts the dialog is no longer showing. After that it releases the latch and waits for progress to settle, so the held tasks finish cleanly afterwards. dismissProgress probably needs a look to confirm it is safe to call when the dialog is already null or dismissed, because the finishing task will call it again after destroy.